The step runner in this class keeps its own private copies of how to find the text field, how to tap a label and how to let the app settle between steps. The project already has a shared helper for these screen interactions, so the two copies can drift: a fix to tapping, field lookup or settling in one place does not reach the other. Scripted "type" and "tap" actions, and the idle wait before each screen is printed and saved, should work exactly as the shared helper does. That way every script driver behaves the same and there is one place to maintain.

Right now `run` handles "type " by always searching the view tree for the first visible `EditText` through the private `find`. It then writes into the focused view if that is an `EditText`, and into the found field otherwise. "tap " looks for a visible `TextView` whose text matches exactly and throws "Nothing shows …" if there is none. Otherwise it walks up the parents until it reaches a clickable view and calls `performClick`. `show` settles by idling the main looper 50 times with a 20 ms sleep each time. All three duplicate work that `Screens` probably already does as `field`, `tap` and `settle`. I still need to check that their behaviour matches, especially the error raised for a missing label and the length of the settle loop.

I want to delegate to `Screens.INSTANCE` rather than keep the private helpers and merely tidy them. Two implementations are the actual problem. Once the calls go through `Screens`, `find` has no remaining caller and can go. The `Looper` import also becomes unused. `shadowOf` is still needed for reading the started activities, and `TextView` and `ViewGroup` are probably still used by `describe`. One small change in behaviour: the fallback field is now looked up only when the focused view is not an `EditText`, and no longer on every "type". That should be harmless, because the lookup has no side effects. If there is no focused `EditText` and no field at all, the old code threw a NullPointerException. The new outcome depends on what `Screens.field` returns or throws.

A test should run a script with "type", a "tap" on a label nested inside a clickable parent, and a "tap" on a missing label. It should confirm that the text lands in the right field, that the parent receives the click, and that the missing label still fails clearly. It should also check that the printed screens and URLs match what the runner produced before.